BrowseTest's wallpaper test spells out the external-storage tree URI prefix by hand. It also grants the persisted read/write permission inline, copying what GalleryTest already does internally. The tests should share one definition of the tree URI and the grant, so the two cannot drift apart.

GalleryTest holds a private constant, TREE, for the externalstorage documents tree prefix ending in "primary%3A". It also has a private static helper, persist, which takes a persistable read/write URI permission on TREE plus a folder. BrowseTest's setAsWallpaperSavesAgainACopyDeletedWhileShown has its own copy of both: it hardcodes the full string ending in "Pictures%2FWatsUpBG", stores it under PREF_PICTURES_URI, and calls takePersistableUriPermission with the same flags. If the prefix or flags ever change in one place, the other test quietly tests something different.

Both test classes appear to be in the same package, so I can drop the private modifier and make TREE and persist package-private. I don't need to pull them out into a new utility class for two callers. BrowseTest then builds its pref value as GalleryTest.TREE plus "Pictures%2FWatsUpBG" and calls GalleryTest.persist with the same folder. The folder string stays encoded, because persist concatenates it without encoding it. The resulting URI must match the old literal exactly, and the existing assertions in the wallpaper test should keep passing unchanged.